If the reward countdown in the home view starts again while an earlier countdown is still running, both keep writing to the countdown text, so the number flickers or jumps. Also, the earlier countdown can end and reset the reward image and busy state in the middle of the new countdown. Only the newest countdown should drive the view, and only a countdown that runs to its end should restore it.

Right now the view assigns a new flow to countDownJob without touching the job that was there before. The old collector keeps emitting and updating tvRewardCountDown next to the new one. The onCompletion guard makes it worse. It checks countDownJob, which by then points at the newest job, and not at the flow that is finishing. So an old countdown that finishes normally sees a live job and restores the image, hides the text and clears isBusy while the new one is still counting. The null check was only there because countDownJob gets its value after launchIn returns.

I'll cancel any running countDownJob before launching the new one. I'll also change onCompletion to use its own cause argument, which is null only when that particular flow finished normally. That way each flow judges its own completion, and the shared field no longer matters. A test should start a countdown, start a second one partway through, and check two things. The text should only show values from the second countdown. The view should be restored once, when the second one finishes. The test should also check that cancelling the job on its own does not restore the view.